The render-effect code still reaches into androidx Compose classes (Dp, Offset, Color) for a few small calculations, even though the rest of the package is moving off those libraries. Until that reference is gone the file still needs the Compose dependencies to build, which blocks dropping them. I want the code to build against our own in-package helpers only, with the same results. Blur-radius validation, offset scaling and rounding, and per-color alpha filtering must behave exactly as they do now, because visual output depends on them.

Right now RenderEffects uses four Compose statics. Dp.compareDp checks the scaled radius against zero: a negative value falls through to Check.fail, while zero is allowed and gives the no-op offset effect. Offset.scaleOffset scales the packed offset, and each half is then rounded with ScheduleUtils.roundUp. Color.alphaOf and Color.withAlpha handle the color filtering: filterAlpha multiplies each color's own alpha, and any color whose alpha is below 0.005 is skipped. These calls are the only reason the three androidx imports remain.

The other files in this package are already dropping their androidx and kotlin imports. They move to in-package types such as ColorOps, DatabaseRequest, DpValue and ComposeUtils, so I point RenderEffects at the same helpers. That means ColorOps.alphaOf and ColorOps.withAlpha, DatabaseRequest.scaleOffset, and b51.compareDp for the dp comparison. The name b51 is unclear, so I will check that its compareDp really has the same ordering semantics before relying on it. I prefer reusing these shared helpers over inlining the float math here. Inlining would risk small differences, especially in how NaN compares in compareDp and in how alpha is packed into the long in withAlpha.

The packing logic stays as it is: width in the high 32 bits, height in the low 32, with a ceiling applied to the size. The rest of the package needs a sweep for leftover Compose references, since other files are changing alongside this one. Tests should cover several cases. A scaled radius of zero must take the no-op path, and a negative one must fail. Filtering 0.8 alpha by 0.5 should give 0.4. A color with alpha just under 0.005 must be skipped, and one at 0.005 must be kept. Offset rounding should match the current values for fractional inputs.